The VTPay result that comes back after OTP submission is dispatched to a target of the anonymous OTP-dialog callback type, rather than to the activity. The dispatcher's default branch therefore expects a different target type from every other branch, and a mismatch only fails as a ClassCastException when the callback fires. Route the VTPay answer to the activity, so that every dispatcher kind shares one target type.

In the dispatcher's onResultListener, kinds 1 onward cast target to SimTrangActivity. The default branch instead casts it to SimTrangActivity$2 and calls a static onBSimVtPayResult on that type. The cause is in the activity: handleVtPayResponse is a private method inside the anonymous OTP dialog listener, and clickButtonSubmit passes this::handleVtPayResponse, so the bound receiver is the anonymous object. I will move handleVtPayResponse out to the activity as a package-private method. The error-code mapping stays unchanged: "0" is success, 10 means over 500k, P01/P02 hit the quota limit, P09 shows the pre-order fail popup, and anything else gets the generic failed dialog. The reference then becomes SimTrangActivity.this::handleVtPayResponse. After that, the default branch can cast to SimTrangActivity like every other branch, and the field comment and switch comment can drop the $2 caveat.

The same cleanup applies to the click listener, which calls static helpers on the activity. Making dismissSuccessPaymentView package-private lets it be called directly, and kinds 1 and default go through activity.onClick. Wherever the dispatcher's default kind is built, it probably needs to pass the activity now, and that still needs a look. A test should fire the default kind with a SimTrangActivity target and a BSimVTPayResponse, then check that each error code reaches the right dialog.